Scene classes reach their server resources through unchecked downcasts, such as casting the phrase resource to WordResource or the video resource to Video. A mismatched resource only fails at runtime with a ClassCastException. Scenes should get correctly typed resources from their models, so the compiler catches mismatches.

Right now ScenePhraseReadVideo's onPrepared casts sceneModel.sceneData.resource to WordResource just to read wordVideo.coverImg. A comment beside it admits the cast throws when the resource is something else. The same method reads resource.en and resource.ch with no cast, so the declared type probably already has those fields but not wordVideo. SceneVideo, SceneVideoFullscreen, ScenePhraseQuizOptions and ScenePhraseModel repeat the pattern with Video, SubtitleSentence and WordResource. The real cause is that the stateful wrappers, such as StatefulPhrase and StatefulSubtitle, expose resource under a looser type than each scene uses.

I would rather tighten the resource type where those wrappers are declared than add safe casts with fallbacks. A safe cast would hide a bad resource as a missing cover image. With the tighter type, the casts and the now-unused thrift imports can go, and the warning comment goes with them. Other users of these wrappers still need a look, to check that nothing builds them with a different resource kind. A test should pin that a phrase scene loads the cover URL from wordVideo.coverImg.